Kotlin code cannot call `StatusDto.serializer()` the way it can on other serializable DTOs, so status values cannot be passed straight to Json encode or decode calls. Please make that call work here and across the sibling DTOs. Also make sure the missing-required-field path in the constructor compiles against the status serializer.

Right now StatusDto exposes only the static `Companion`, typed as `Status$Companion`. Kotlin callers expect a static `serializer()` on the class itself, and nothing provides one. I will add a static `serializer()` that forwards to `Companion.serializer()`. I'm going through a raw `KSerializer` cast because the companion's return type probably isn't declared as `KSerializer<StatusDto>`, which is odd given the companion's name. The cast is unchecked, so I'll suppress the warning. Unlike the sibling classes, `Companion` has no initializer here. I need to check where it is set, because if it is still null when `serializer()` runs, the call will throw a NullPointerException.

The constructor's guard requires bits 0 to 2 (mask 7). When any of them is missing, it passes the status serializer's descriptor to `X4.M_2.e` and then throws. That reference currently uses `StatusSerializer.INSTANCE`. The singleton field there is probably named `instance`, so I'll switch to that. Most of the sibling classes go the other way, though CustomField goes the same way, so each one needs its own check. A test should check that `StatusDto.serializer()` is non-null and round-trips a value. It should also check that a mask without all three low bits still fails.